The UI test for fitting text to a label refers to the graphics library through short, opaque names such as `m3.Group`, `o3.Label`, `u2.Color`, `label.I()` and `label.e()`. This makes it unclear what it checks. It should use the library's real scene2d and graphics types and method names, matching the rest of the codebase.

Today HelpersTest imports Group, Label and Color from packages named m3, o3 and u2, whose meaning is unclear. It builds the label with `Color.e` and compares `label.I()` against `label.e()`. Elsewhere the screens (GiftScreen, BetScreen, MainMenuScreen) are moving to the libGDX scene2d classes: `frame.I()` becomes `getWidth()`, `N0` becomes `setText`, `t0` becomes `setVisible`. The test has to follow, or it won't compile against the renamed API. Mapping `I()` to `getWidth()` fits the GiftScreen usage. For `e()` I take it to be `getPrefWidth()`, which is what "text scaled to its width" means.

The test keeps its intent. It creates an unwrapped label 100 wide, fills it with text wider than that, and asserts that after `fitTextWrapped` the width and pref width agree within 1. For the colour I use `Color.WHITE`, as the gift screen now does. I should confirm that the old constant was white, though colour doesn't affect layout.